When a request fails with server error code -10, the two diagnostic log lines in the login-dialog path of RequestBuilder are written under a meaningless throwaway tag. That makes them hard to filter next to the class's other logs. They should use the class's normal log tag.

In RequestBuilder's error handling, when mServerErrorCode is -10, the code reads the stored user_token and the current Activity. It then logs "P1-outerActivity=..." and, if the guard passes, "P2-outerActivity=..." before calling createLoginDialog on the RootActivity. Both MyLog.e calls use the literal "sfsdfsdfsdfd" as their tag. That looks like a leftover from debugging and matches nothing else, so filtering logcat by the class's tag misses these lines.

I'll replace the literal with TAG in both calls. I'm assuming TAG is already a field in this class, which is probably true, but I should confirm it's declared and in scope inside this anonymous or inner block. The message text and the guard conditions stay exactly as they are: a stored token, non-null activity, not finishing, and outerActivity equal to activity. Keeping them unchanged means behaviour doesn't move. There's nothing meaningful to unit-test here. A quick manual check that the P1 and P2 lines appear under the class tag is enough.